Willow trees have leaves and vines but no sapling, so players cannot plant or grow more of them; a willow sapling is wanted that grows into a willow tree the usual way. Separately, the bench blocks open their screen for anyone who right-clicks them, even players their block entity should refuse, such as those without the belt ability or standing out of reach. Using a bench should open it only for players it accepts, and otherwise do nothing.

The bench block's use handler asks the state for its screen handler factory through method_26196. It returns field_5811 when that is null, and otherwise opens the menu on the server and returns the side-appropriate success. Nothing asks the block entity whether this player may use it. The block entity probably already has rules in method_5443 about the belt ability and reach, but the handler never consults them, so anyone reaching the block gets the screen. I'll check there: if the factory is also an Inventory (class_1263) and method_5443 says no for this player, return field_5811, the same result as the null-factory case. That keeps the rule in the block entity instead of copying it into the block. A check inside the screen handler would only close the screen after it had already opened. Factories that are not inventories keep the current behaviour. The same check also runs on the client, and I should look at whether the client-side block entity has the data to give the same answer as the server. If it does not, the two sides could disagree about the interaction result.

For the willow, I'll register a sapling using class_2473 with a new willow sapling generator. Its settings will start from leaves() plus method_9634 and method_9640, which are probably no-collision and random ticking, so it can be walked through and grows on its own. The generator still has to be written, and the block probably also needs an item, model, loot table and sapling/plant tags.

Tests should check that a refused player gets a pass and no open screen, and that an accepted player still gets the bench menu. They should also check that the willow sapling is registered and grows into a tree.